After changing the theme to green, the restarted device list no longer works. Scanning for oilers there does not fill the list and does not hide the scan progress, because Bluetooth has been torn down. Theme switching should leave scanning working in the new list.

On a theme change, Android starts the new MainActivity and sets it up before the old one is destroyed. The old one's onDestroy calls BluetoothManager.Destroy(), which stops the data service and tears down the shared singleton. By then the new list has already called Initialize with itself, so it loses its Bluetooth. A tap on the fab afterwards finds nothing, and progressScan probably stays visible. A language change is different: the old activity is already gone when the new one initializes.

My fix has two parts. Initialize unregisters the receiver from the previous mMain so the new list takes the broadcasts over, and a failure there is ignored for the language-change case. Destroy takes the activity being destroyed and returns early when that activity is not the current mMain. I prefer this to dropping teardown, because a normal exit still has to clean up. In the test I build the green activity, then pause, stop and destroy the old controller. After a fab click I check that OILER is the first of 4 rows and that progressScan is GONE.